The switch-map arrays in FrameworkErrorMaps and its sibling map classes have long, dollar-laden field names that encode a package path. They are hard to read and awkward to reference from hand-written code. Give each array a short, readable name. Keep its contents and behaviour unchanged.

In FrameworkErrorMaps, the public static int array `$SwitchMap$com$utc$fs$trframework$TRFrameworkError` is sized to `TRFrameworkError.values().length`. Its static initializer sets the slot for `TRFrameworkErrorDeviceConnectionFailure` to 1, inside a try that swallows `NoSuchFieldError`. Every other slot stays 0 and falls to the default branch. The only problem is the name: it spells out a package path with dollar signs, and readers struggle with it. I will rename it to `frameworkErrorSwitch`. That follows the `analyzerStateSwitch` style of the field next to it, rather than the bare `ordinals` used in the other map classes. Keeping the two arrays in this class parallel matters more here.

The array's size, the value 1, the guard, and the rest of the static block all stay the same. It is a public field, so every switch that reads it by the old name has to be updated in the same change, or the build breaks. The sibling classes TRFrameworkErrorMap and FeatureSwitchMap get the same treatment with their own new names. I still need to check for any reflective or string-based lookup of the old names. A test should pin down that the device-connection-failure slot still holds 1 and that the other slots still hold 0.